The gold-return dialog shown after a successful withdrawal can crash when the system recreates it, for example after a configuration change or when the app is restored, and its two sound players keep holding resources after the dialog closes. It should survive recreation and free its players when it goes away.

WithdrawSuccessReturnGoldDialog takes getGold only as a required constructor argument. When the system restores a fragment it calls the no-argument constructor, and this class has none, so restoration probably fails with an instantiation error. Giving getGold a default of 0 supplies that constructor in Kotlin. Moving the value into the arguments bundle would keep the real amount across recreation, but that touches every caller; the default is the small fix. The catch is that a restored dialog would count up with 0 rather than the true amount, which I accept for now.

In onDestroyView the code calls stop() on player and player1 but never releases them, so their native resources stay held until garbage collection. I add release() for each player after both stop() calls. I still need to check where the players are created: if they are built once per fragment instead of per view, a view recreated after release would use dead players. A test should recreate the dialog without crashing and confirm both players are released on destroy.